The feeding (mamada) list screen does not compile: its list setup and toolbar setup call methods with unclear names that do not resolve. Code outside the activity, probably its list callback, also cannot read the loaded feedings or redraw the list. The screen needs to build and refresh after data loads.

Right now MamadaActivity ends its list setup with recyclerView.f(0) and its toolbar setup with supportActionBar?.d(true). It is unclear what these names are meant to be, and they do not resolve. From their place in the code, they are meant to scroll the list back to the top and to turn on the up arrow. So I'll call scrollToPosition(0) and setDisplayHomeAsUpEnabled(true) instead, the same fix the Sono, Troninho, Temperatura and Consultas screens are getting.

The companion object is empty. The mamadas field is private, and setupRecyclerView is probably private as well. Whatever fills the list from outside the class then has no way in. Sono solves this by making setupRecycler internal, and Troninho exposes its list with a private setter. Here I'd rather keep the field and the method private. I'll add two small companion functions that take the activity: one returns its list, and one re-runs the list setup.

The callers still need a look, because they must switch to these functions. A test should check two things: after a refresh the list is at position 0, and the toolbar shows the up arrow.